The chat message list breaks against the current user-properties model and label styling. The wealth badge beside a sender's name still reads the old wealth level and experience fields. It should show the user's rich level and tier, and appear only when the rich level is positive. The rounded pill behind the message label also needs to match the updated background-span signature. Otherwise the adapter will not build, or badges will show stale data.

Today the message adapter builds each row's text with a SpannableStringBuilder. A RoundedBackgroundSpan covers the label range [0, label length) in white text on a 30%-alpha white fill, with SPAN_EXCLUSIVE_EXCLUSIVE so the appended content stays outside the pill. The constructor call currently passes seven arguments: color, size, alpha, two small paddings, then 7dp and 8dp. The span's constructor has probably gained more parameters, and the tail of 32 and null looks like a default-arguments mask and marker. So I insert a 0 after the 2dp padding, keep the 7dp and 8dp values in their later slots, and pass that tail. This keeps the visible pill the same instead of redesigning it. I still need to look at the span class to confirm that the new slot really is an extra offset and that 0 is the neutral value for it.

For the wealth icon, the user properties no longer expose a wealth level and experience in the form this code expects. The badge should be driven by getRichLv(), with getRichTier() passed to WealthIconView.bindLevel in place of experience. I also need to check that bindLevel's second parameter now means tier rather than exp, since a mismatch would pick the wrong art. The guard stays a strict greater-than-zero, so level 0 still leaves index 0 as a plain space. A test should render a message with rich level 0 and with a positive level and tier, and check that the icon appears only in the second case and that the label span still ends at the label length.